Several classes in the app module still log through the `Logger2` utility from the core utils package. Examples are the server-config callback and loader, the server info and account memory holders, the share handler and the hand-up presenter. The rest of the codebase is moving to the single `Logger` class in the same package. Having two logging entry points makes output harder to control and keeps an extra class alive. These call sites should use `Logger` directly, keeping their current tags, messages and log levels. Retry, loading and hand-up behaviour should not change.

Right now `ServerConfigCallback` imports `com.telnevio.core.utils.Logger2` and calls it in four places. It uses `Logger2.d` in `onResponse`. In `onFailure` it uses `Logger2.w` for the stack trace, for the "index=… currentTryTime=…" message before scheduling `RetryIpTask`, and for the "index > ipList.size" message once `ipIndex` is no longer a valid index. The other classes I'm touching use the same utility. Some call the short forms (`d`, `w`, `e`) and some call the long forms (`debug`, `info`, `error`). The need is consolidation rather than a bug: one logger class instead of two.

I'll do it as a straight rename of the import and each call site to `Logger`, keeping the method names each file already uses. That is less invasive than normalising the level methods at the same time. I don't want to rewrite tags either. The callback logs under both "ServerConfigRequest" and "SettingRequest", and `HandUpPresenter.refuseHandUp` logs "dealAgree pojo is null". Those look inconsistent, but changing them would break anyone filtering logs by current text, and it is out of scope. This approach depends on `Logger` exposing every method in use with the same `(String, String)` signatures: `d`, `w`, `e`, `debug`, `info` and `error`. I still need to confirm that against the class. I should also check that `Logger` has the same level filtering and output sink, or messages could appear or vanish.

Nothing in the control flow moves. The `tryCount < 2` check, the `isValidIndex` branch and the background `Task.call` scheduling all stay exactly as they are. Other files beyond these also reference `Logger2`, so I'll search the project for remaining imports before considering removal of the old class. A test here is mostly compilation. Beyond that, a unit check on `onFailure` should show that the retry counts and the stop-past-last-ip behaviour are unchanged after the swap.